The wallet jobs test checks that the finance screen shows the coin balance ("1500枚"), but it never checks that tapping the coin row opens the gold-and-score screen. That navigation should be covered, so a broken tap target or wrong destination gets caught.

Right now the test in WalletJobsTest waits for the balance to show "1500.0", asserts that the deposit field contains "200.0", and waits for caiwu_jinbi to read "1500枚". It then checks the AccountSingleRequest token and moves on to the header-right button. Nothing taps the coin entry, so the test never checks where that tap leads.

I want to tap the coin row and assert that GoldAndScoreActivity is the next activity started from finance. The only handle I have is caiwu_jinbi, which is the figure sitting inside the row. The row itself probably owns the click listener, not the text view, so calling performClick on the text view may do nothing. For that reason I use the Screens helper clickRow on that view and not a direct click, and I note in a comment why a text view is the target. The helpers clickRow and assertNext need static imports. I put the check after the balance has loaded and before the request assertion and the header click, so the later steps still run on the finance screen.